Applying a skin crashes with a NullPointerException when the drawable for a compound-drawable attribute cannot be resolved and is null. Skin switching should carry on and leave that view without the icon, not bring down the app.

The two bound helpers on SkinAttrType, the single-size one and setDrawableBoundsDouble, both work out icon_T from the view's text size when the view is a TextView, then call setBounds on the drawable they were handed. Nothing checks that drawable first. When a skin resource lookup yields null, for example because the skin package lacks that resource, setBounds throws, and the whole skin application fails on one attribute.

I put the guard inside the helpers rather than at each caller. That covers every attribute type that routes through them in one place. Sizing stays as it is: icon_T, or icon_T * 2 for the double variant, and the early text-size logic is left alone. A null drawable is simply not sized. It probably still goes to setCompoundDrawables, which Android accepts as "no drawable", though that call site still needs a look. A test should pass a null drawable with a TextView and confirm there is no exception, and confirm a real drawable still gets the expected bounds.